After a loading dialog goes away without being explicitly dismissed, showLoading keeps reusing that old dialog. It ignores the new activity and message, so a later payment step can show stale text or try to use a dialog tied to a gone screen. A fresh dialog should appear instead.

Today showLoading creates a LoadingDialog only when loadingDialog is null. dismissLoading clears the field only if the dialog is currently showing. So a dialog that was hidden some other way, for example closed by the user or by its activity finishing, stays in the field forever. Every later showLoading calls show() on that old instance with its original activity and message. I don't want to clear the field from every place a dialog might close. The simplest fix is to treat a non-showing dialog as stale. showLoading will replace it whenever it is null or not isShowing(). A visible dialog is still reused, so the rule that a new message or activity is ignored while one is on screen stays the same.

dismissLoading needs no logic change. Its comment should say that a hidden dialog gets replaced by the next showLoading rather than kept for reuse, and the showLoading javadoc should match. A test should hide a dialog without calling dismissLoading, then call showLoading with a different activity and message. It should assert that a new dialog is showing with the new text. It should also check that a second call while the dialog is visible still reuses the same one.